The night vision mode settings screen still checks connectivity through the libbaseui `NetworkUtils` helper, while other activities are moving to the shared `DrawableUtils` check. This screen should use the same check so that the choice of error snackbar behaves consistently across the app.

When `showNetworkErrorSnackbar` gets `error = true`, it asks `NetworkUtils.isNetworkAvailable(this)` which message to show. If the network is up, it shows `R.string.general_failed`; otherwise it shows `R.string.no_internet_connection_tip`. The web, weekly report, privacy policy, Alexa link and firmware screens are all switching their checks to `DrawableUtils` from `widget2`. This activity is one of the callers of the old helper, so it needs the same switch. The name `DrawableUtils` is unclear for a network check, but I'll follow what the other callers use.

I'll keep the branch structure and both string resources as they are, and only swap the import and the call. I still need to confirm that `DrawableUtils.isNetworkAvailable` means the same as the old method. Some callers use `isNetworkConnected` instead, and a subtle difference would change which snackbar appears. Because the old import goes away, any other `NetworkUtils` use in this file would stop compiling, so I'll search the file for them. A test should pin down three cases: error while online shows the general failure text, error while offline shows the no-internet tip, and no error shows nothing.